The phone screen reaches the mail layer through the `MailApi` subclass. The account handling it depends on now lives in `MailApiBase`, which also holds the providers. That base class is the entry point the new phone-mail tests drive.

The screen should talk to that same single instance for everything it does:
- listing accounts,
- opening the account chooser,
- checking authorizations on start,
- forwarding activity results,
- deciding when the Settings menu entry appears.

That way the phone UI and the watch see one consistent set of accounts, and the flow can be exercised end to end in tests.

Today `PhoneActivity` calls `MailApi.getInstance()` in many places:
- In `onCreate` it queries accounts asynchronously to fill the list adapter, and its drawer "add account" action starts the account chooser.
- In `showDialogAfterStart` it runs `checkAuthorizations` and, after the cross-promo dialog, opens the chooser when `getProviders().size() == 0`.
- `onActivityResult` forwards results to it.
- `onPrepareOptionsMenu` shows Settings only when there is exactly one provider.
- The Settings menu item rechecks that count, then casts the first provider to `MailApi.MailProvider` to get its account.

All of these read or change the provider map, which is a `MailApiBase` concern.

The reason to move is that `MailApiBase` is becoming the class that does the real work. Its `reloadAccounts`, `reloadInbox` and `initDefaultSettings` used to be empty hooks. They now reload `PhoneData` with the selectors from `MailApi` and push default account settings to the watch through `ApplicationSettings`. `reloadInbox` also becomes public.

The new tests obtain providers through `MailApiBase.getInstance()` and build accounts as `MailApiBase.IMAPAccountData`. If the activity kept asking the subclass, the screen and the tests could end up working with different objects, or depending on a subclass that is no longer the centre of the design. So the simplest, consistent step is to point every call in the activity at `MailApiBase.getInstance()`. The provider cast should also use `MailApiBase.MailProvider`.

One alternative is to keep `MailApi` as the public façade and route tests through it. However, `MailApi` now seems to hold mainly the selector types. A second singleton accessor would probably invite split state. I still need to check whether `MailApi.getInstance()` survives at all and what other callers use it. Those need the same switch, or they will break or drift.

Behaviour on the screen should stay the same:
- The `size() == 1` check in `onOptionsItemSelected` still guards the cast and `get(0)`, since accounts can change between menu preparation and selection.
- The zero-provider path still opens the chooser only after the cross-promo callback.

The comment in `onActivityResult` still says results go to `MailApi`. It reads slightly off afterward, and I may touch it if I'm in there.

A Robolectric test should pin down the following:
- With no accounts, starting `PhoneActivity` leads to the account chooser.
- After an IMAP account against the loopback GreenMail server is added, the list view fills once the asynchronous account callback arrives.
- The Settings menu item is visible with exactly one provider and hidden otherwise.
- Choosing Settings with one account opens that account's settings.
- Results delivered to `onActivityResult` reach the same `MailApiBase` instance whose providers the test inspects and shuts down in teardown.